The generated binding classes' static inflate helpers still call the base class's plain `inflate` overload. All layout bindings, including the category wallpaper fragment, should go through the base class's internal inflate entry point, so every binding inflates the same way.

Right now the two deprecated static helpers in FragmentCategoryWallpaperBinding cast the result of the inherited `inflate(inflater, R.layout.fragment_category_wallpaper, root, attachToRoot, bindingComponent)` call. The other overload passes null and false for the parent and the attach flag. The same pattern runs through the sibling bindings, such as ActivityThemeDetailBinding, ItemPetBinding, FragmentMyPetBinding and FragmentSmsLoginBinding. Some of these use the explicit generic form `ViewDataBinding.<T>inflate`. The goal is for all of them to delegate to `inflateInternal` on ViewDataBinding with the same arguments. That is probably so the plain `inflate` name can be deprecated, or reserved, on the base class.

I only swap the method name. The layout id, root, attachToRoot, bindingComponent and the casts all stay the same, so behaviour should not change. That includes the detached null-parent case.

Every generated binding has to move together, including files I haven't opened yet. Otherwise, any binding still calling the old name could break if that base overload changes. I need to confirm `inflateInternal` is visible to subclasses and returns a type compatible with both the cast and the generic call forms. A test should inflate a binding with attachToRoot true and false and check the attachment and the returned binding type.